After a double tap, the next touch gesture behaves wrongly. The start point recorded for the double tap is kept, so the following swipe or tap is measured from a stale position. Every new gesture should start from its own first touch point, including the one right after a double tap.

BeruehrungBeginntBei only records a start point when BeruehrungBeginntBeiX is -1, which is the "no touch active" value. BeruehrungEndetBei puts it back to -1. When a double tap is being caught, though, the UP that ends it goes through the branch that logs "Doppeltippabfangung wieder ermöglichen" and sets Doppeltipp back to false. It returns true there and never resets the start point. So BeruehrungBeginntBeiX still holds the coordinate from the double tap. The next DOWN skips the assignment, and the next gesture is computed against an old origin.

I'll reset BeruehrungBeginntBeiX to -1 in that same branch, next to Doppeltipp = false. I prefer this to routing that UP through BeruehrungEndetBei, which would probably also fire end-of-gesture handling that the double tap is meant to swallow. I'll also update the comment on BeruehrungBeginntBei so it names this second reset point. A test should do a double tap, then a swipe from a different position, and check that the swipe's start point is the new one.